The theme-mix tips layer still calls the old `DimenUtil` helper for its dp-to-pixel margins and still implements `getHandlerId()`. The rest of the launcher is moving to `ScreenUtil` and a renamed layer-id method in its managed-layer contract. This layer has to follow along so the project still builds and the layer manager still finds this layer by its id (29). Its on-screen placement must stay the same.

Right now `ThemeMixTipsLayer` puts its tips image 20 dp from the left and 40 dp from the top. It does this through `DimenUtil.dipToPx`, and it reports its id 29 through an overridden `getHandlerId()`. The sibling icon-edit classes are switching every `DimenUtil.dipToPx`/`dpToPx` call to `ScreenUtil.dpToPx`. The layer contract is probably moving from `getHandlerId` to `getLayerId`. Since the method carries `@Override`, leaving the old name would fail to compile once the interface changes. Or, if the old name lingered somewhere, the id would silently stop being used.

I'll swap the import and the two margin calls for `ScreenUtil.dpToPx` with the same float arguments, and rename the override while keeping the return value at 29L. I'm not adding a local wrapper or keeping `DimenUtil` as an alias, because the other files import `ScreenUtil` directly. Anything else implementing the layer interface or calling `getHandlerId` needs a look for the same rename. A test should check that the layer reports 29 from `getLayerId()` and that the margins equal 20 dp and 40 dp converted at the device density.